On the "my claimed" list, each load-more attempt after all items are loaded still advances the page number and running count, even though nothing is fetched. Paging state should stay unchanged when there is nothing more to load, so later requests use the correct page.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNum and adds mDataSize to mTotalSize before it compares against mTotal. When the comparison fails, it only shows the "没有更多数据了" toast, but the counters have already moved. Every extra pull at the end of the list pushes mPageNum and mTotalSize further. getNoMasterParam reads these fields, so any later request built from them probably asks for the wrong page. With a total of 45, the third attempt leaves the page at 4 and the count at 60, and every further pull keeps moving them.

I'll compare mTotal against the projected mTotalSize + mDataSize first. I'll bump mPageNum and commit the new mTotalSize only inside the branch that calls getMyClaimedList. That keeps the mutation before the presenter call, which matters because the parameters are read from the fields. The check stays strict, so exactly reaching the total still stops. A test should confirm that with a total of 45, pages 2 and 3 are requested. It should also confirm that any number of further pulls leaves mPageNum at 3 and mTotalSize at 40.